In the page loader that fills each photo group, the local variables carry names that say nothing: `gi` for the group's `PhotoSlot`, `d` for its photo list on the UI side, and `temp` for the list built in the background loop. Someone reading the code has to trace each one back to its declaration to know what it holds, and the same `PhotoSlot` gets called `gi` in the remove handler too. I want these locals to have descriptive, consistent names across both classes, with no change at all to loading, pruning or refresh behaviour.

In the progress callback, `PageLoader` looks up a `PhotoSlot` and its `Vector<Photo>` for the published group. When both exist, it sets the slot's start time from the last element's id and the end time from the first element's id. It then refreshes every `GalleryGridView` that is not in date mode and whose page index matches. The background loop pulls keys from `pendingPages` and skips keys already in `store.itemPhotos`. For the rest, it queries ids by the slot's name and keeps photos whose file exists, deleting the missing ones from the database. It trims and stores the list, posts one item update per missing photo when the count differs, and publishes only if the list is non-empty. None of this is wrong. The only problem is that `gi`, `d` and `temp` hide what they are, and `temp` sounds throwaway even though it is the list that gets stored.

I'll rename the slot to `slot` and both lists to `photos`. That makes the two methods read the same way, and each list is scoped to its own method, so reusing the name is fine. A tempting extra would be to fold the redundant second `new Vector<Photo>()` inside the `moveToFirst` branch, or to clean up the nested ifs in the view loop. I'm leaving both alone because either one mixes a behavioural edit into what should be a pure rename. The same applies to the negative-delta case, where more files are found than counted: it stays exactly as it is.

I have to be careful that every occurrence gets renamed and that no new name shadows or collides with something in scope. In the background method, `photos` must not clash with anything already inside the loop. The cursor loop uses `p` and `filePath`, so it doesn't, but I'll check the surrounding lines I'm not touching. `RemoveHandler` uses `gi` for the same `PhotoSlot`, so I'll rename it there to `slot` to keep the two classes consistent. Its logic stays as it is: decrementing the count, removing an index entry only while the count is nonzero, and dropping the group at zero. Other places that name a `PhotoSlot` `gi` probably exist and still need a look.

No test should change, because behaviour is identical. Existing coverage, if there is any, should still pin down a few points. Start time comes from the last photo's id and end time from the first's. Missing files are removed from both the list and the database. A count of 10 with 7 files found posts 3 updates. Empty lists are not published. Compiling and running those cases confirms the rename missed nothing.